The activities and fragments still cast every `findViewById` result to its view type, for example `(ButtonBgUi)`, `(TextView)`, `(Spinner)` and `(TopBar)`. These casts are redundant, clutter setup code and draw IDE/lint warnings. The view lookups should read cleanly, without explicit casts, and behave the same.

In `FilePrint.onCreate`, each lookup casts explicitly. `btnPrintthis` and `btnChosePdf` are cast to `ButtonBgUi`, `text` to `TextView`, `spinner` to `Spinner`, and `mTopbar` to `TopBar`. The same pattern appears in `TextPrintAcitvity`, `ItemPdfPdfactivity`, `webPrint`, `PosQrcodeActivity`, `PosNvActivity`, the `ThermalSave` classes and the `PosPrintSelect` fragment. `findViewById` is probably generic on the SDK this project compiles against, so the return type is inferred from the assigned field and the casts add nothing. I'm dropping them rather than switching to view binding, which would be a much bigger change to layouts and fields.

The fields keep their declared types, so inference still resolves to the same classes. A mismatched layout element would still fail with a `ClassCastException` at assignment, just as it does now. I'll confirm that compileSdk allows the generic form and that every field has a concrete declared type. Behaviour shouldn't change, so a successful build and opening each screen is enough to check it.